The search result page needs a preloaded webview from a package's pool, but today a caller must already know the exact URL that was preloaded, and every preloaded webview goes back into the pool after use. We want three things. A caller should be able to ask for any free preloaded webview of a package, and get nothing when preloading is off for that type. A webview can be preloaded as single-use and dropped after its one page. A webview should be built with the size requested in the preload options.

Right now the preload path builds the HybridWebView from options.getSettingsMode() and stores the entry in the pool keyed by URL. The only way out is getWebView(activity, packageName, url). That method also swaps the activity in as the base context of the MutableContextWrapper. When a webview comes back, the manager removes it only if it is abnormal; otherwise it stays in the pool for reuse. The search feature only knows the package, and some of its pages must not be handed to a second caller.

I'll carry a reusable flag from the options onto PreloadWebViewEntry when the entry is created. In the return path, right after the abnormal check, I'll remove non-reusable entries through removeAbnormalEntry, so they leave the pool the same way broken ones do. For lookup, I'll add a synchronized method that takes a package and a preload type. It returns null for WebViewPreloadType.NO_PRELOAD, an empty package, a missing pool, or a pool with no free entry. Otherwise it asks the pool for a free entry and passes that entry's URL to getWebView. Going through getWebView keeps the context swap and the bookkeeping in one place, so I don't copy them. I'll also pass options.getSize() into the HybridWebView constructor.

Other pieces have to match. The options class needs getSize() and isReusable(), the entry needs setReusable/isReusable, the pool needs getFreeEntry, and the HybridWebView constructor has to take a size; I still need to check that last signature. Tests should cover three things. A non-reusable entry is removed on return instead of going back to the pool. The new lookup returns null for NO_PRELOAD and for an empty pool. A free entry comes back with the activity set as its base context.